The shared binding fragment base class is hard to read. Nearly every local variable and parameter in it is called `it`: the activity-result launcher built in the constructor, the permission launcher built in `onCreate`, the freshly created view binding in `onCreateView`, and the result values handed to the static callback notifiers. In a class that every screen inherits from, this makes the code slow to follow and easy to misread. I want these values to have descriptive names that say what they hold. Behaviour must stay exactly as it is, because all fragments depend on it.

Right now the constructor calls `registerForActivityResult` with `StartActivityForResult`, keeps the returned launcher in a local named `it`, checks it with `Intrinsics.checkNotNullExpressionValue`, and stores it in `activityLauncher`. `onCreate` does the same for `RequestMultiplePermissions`, and its local is also `it`. `onCreateView` holds the result of `createBinding(inflater, container)` in `it`. It assigns that to `binding`, and if it is non-null it takes its root and applies the medium typeface. The two static notifiers, `notifyActivityResultCallbacks` and `notifyPermissionCallbacks`, take a fragment and a parameter named `it`. Each loops over its callback list and passes that parameter on.

The trouble is the name `it`, which is used for five different values: two launchers, a binding, and two results. In Kotlin, `it` is the implicit lambda parameter. In this Java code it is an ordinary name that tells the reader nothing. Someone scanning `onCreateView` has to trace back to find out that `it` is the binding. In the notifiers, nothing marks one `it` as an `ActivityResult` and the other as a permissions map.

The plan is pure renaming. The launcher locals become `launcher`. The binding local becomes `newBinding`, which keeps it apart from the `binding` field it is assigned to. The activity-result parameter becomes `result`, and the permission map parameter becomes `results`, because it holds one boolean per permission. I thought about dropping the locals entirely and assigning straight to the fields. But `checkNotNullExpressionValue` runs on the local before the field assignment, and I want to keep that order and the check itself. Renaming keeps the control flow the same.

Some things must not change. The message strings passed to `checkNotNullExpressionValue` still contain the text `ityResult(it)` and `esult(it)`. Those strings are message content, not references to the locals, so I leave them as they are. The lambdas already name their parameter `result`. In `onCreate` that is a lambda parameter, and `launcher` is a separate local, so there is no name clash. In the constructor the lambda's `result` is also a separate scope from the static method's renamed parameter. The raw `Map` type on `notifyPermissionCallbacks` stays as it is. Changing its type would be more than a rename.

Nothing outside this class should need to change, because only private statics and locals are touched. The fields `activityLauncher`, `permissionLauncher` and `binding`, and the public `registerPermissionCallback`, keep their names. Subclasses such as the mine fragment should not notice. Nearby files are getting similar readability tidy-ups, such as removing needless casts and aliases. That is unrelated to this class, but it is part of the same cleanup effort.

Tests should pin down behaviour, not names. A fragment subclass should still inflate its binding, get the medium typeface applied to the root, and return that root from `onCreateView`. Registered activity-result callbacks should receive exactly the `ActivityResult` delivered by the launcher, and permission callbacks should receive the same map. All registered callbacks should be called, in the order they were added. If an existing instrumented fragment test covers launching and permission flow, it should pass with no edits.